In the new game dialog, confirming a NEW game saves the chosen color and variant. It then calls a listener method named refreshGames, but the implementation actually starts the chosen game and invites the opponent. Callers misread what NEW does. The listener callback should be named for what it really does.

In GpgFragment's new-game dialog, the NEW case stores the color and variant through AppPreferences and then calls listener.refreshGames(). The QUICK case only saves its preferences. The activity's implementation (CorrespondenceActivity) reads those preferences back, builds a ChessVariant and starts the game that the new game dialog chose, inviting the other player. So "refresh" is simply the wrong word. Both the listener interface and the inline comment ("refresh its games") mislead anyone reading the dialog code. Behaviour is fine; only the naming is wrong.

I'll rename the interface method to startNewGame. I'll update the call in the NEW branch and reword the comment to say NEW starts a game while QUICK only saves. Every implementer of the listener needs the same rename; CorrespondenceActivity is one, and I should check for others. The sibling mislabeled callbacks and parameters elsewhere are being renamed in the same sweep. There is no logic change. The test should check that confirming NEW triggers exactly one startNewGame call after the preferences are written, and that QUICK triggers none.